When a consumer search request fails, the page counter in ConsumerModel still moves forward, so the next load-more or retry skips a page of results. A failed request should leave the page where it was, so that retrying fetches the same page again.

Right now search() returns early when content is null or empty, leaving page untouched. Otherwise it increments page before posting to "/Api/Common/User/User/getList". The comment there even admits that a failed request still advances the page. In onError, after super.onError(e), it only calls loadFail with the display message and isRefresh. Nothing undoes the increment, so after a failure the next call requests page+2 worth of position, and that page's data is silently lost.

The simplest fix is to decrement page in onError before calling loadFail, and to update the comment so it says a failure steps the counter back. Moving the increment into the success callback would also work, but the request probably reads page when it builds its parameters, so I keep the pre-increment and compensate on error instead. On a refresh, page has probably been reset by the base class first, but that still needs a look. A test should force onError and check that page equals its value before search() was called.